The to-do task events view, which shows a task's deadline and reminder entries, is used in two different styles. The bottom sheet for editing tasks calls explicit getter and setter methods for the deadline date, the reminder date and the editable flag. The task list row sets those same values as properties, and it names the flag differently. This mix makes the view awkward to work with and easy to misuse. The view should expose the deadline, the reminder and the editable state as ordinary Kotlin properties, with the flag named in the usual boolean style. Behaviour must stay exactly the same.

In the edit bottom sheet, every use of the events view goes through explicit methods. The date picker buttons read `getReminderDate()` and `getDeadlineDate()` to choose the picker's starting date, but only when the value is not -1L. Sheet setup calls `setEditable(true)`. Creating a task copies both getters into the new task, and so does saving an existing one. After either action, `setDeadlineDate(-1L)` and `setReminderDate(-1L)` reset the view. Opening an existing task loads its dates with the setters. The companion helpers that run after the date and time pickers write the chosen time with `setDeadlineDate` or `setReminderDate`, and `showReminderTimePicker` reads the current reminder through the getter.

The task list row already reaches the same view differently. It assigns `deadlineDate` and `reminderDate` directly and sets `editable = false`. So one component has two call styles, and the flag has two names, `editable` and `setEditable`. I am reshaping the events view so that its deadline, reminder and editable state are real Kotlin properties: `deadlineDate`, `reminderDate`, and a Boolean `isEditable`. Kotlin convention names boolean properties with `is`. A `var isEditable` also compiles to `isEditable()` and `setEditable()`, so any Java callers probably still work, though I should check for them.

I could keep the getter and setter methods and change only the row to match them. That would go against how Kotlin views are usually written, and the row already shows property access reads naturally. I could also keep the flag as `editable`. But then the name would not match the Boolean convention, and it is the only one of the three members that breaks the pattern. Making everything properties and switching the row to `isEditable` puts both callers on one shape.

The -1L sentinel has to behave exactly as it does now. Each place that compares against -1L before building a `Date` keeps the same `!= -1L` check, only read through the property. The property setters must keep whatever side effects the setters have today, probably refreshing the visible deadline and reminder entries. Otherwise the resets after create and save, and the loading of an existing task, would stop updating the UI. Order also matters in the save path. The comment there notes that the sheet is dismissed before the view is reset to -1, and I keep that order. The picker callbacks still zero the seconds and milliseconds before assigning `calendar.time.time`, so stored values stay minute-aligned.

Beyond this file and the row, the events view itself needs the property definitions, backed by whatever fields currently hold the dates and the flag. I also need to search the project for any other caller of the old method names or of `editable`. The `onDeadlineEventClick` hook and its reminder counterpart stay as they are. The companion helpers reach the view through `todoTaskEditBottomSheet.todoEventView` and through a `todoTaskEventView` parameter, and both must compile against the new property names.

A test should check that assigning `deadlineDate` or `reminderDate` updates what the view shows. Assigning -1L should hide the entry, and reading the property should return the value that was set. It should check that `isEditable = false` in the list row still stops the entries from being edited, and that the bottom sheet, which sets it to true, still allows edits. An end-to-end check should create a task with both dates, reopen it, and confirm that the pickers start from the stored values and that saving keeps them.